The request details tab no longer has a container in its layout where the request information can go, so the tab cannot show the request's details after they load. The details tab still needs to display the request information, passed as "requestDetail", once getRequestDetailData returns it. It should fill the tab's area as before, without relying on a container that the layout no longer provides.

Right now onViewCreated launches a coroutine on viewLifecycleOwner.lifecycleScope. When getRequestDetailData returns a non-null detail, it replaces binding.requestInfoContainer with requestInfoFragment, passing the detail as "requestDetail". That depends on the inflated layout defining requestInfoContainer. The layout probably no longer has that view, which would leave the binding without the field. BaseRequestConfirmationFragment is being moved the same way, building its container, security code field and submit button in code and adding them to the binding root. I'll follow that pattern here and not put the id back into the XML. I'll create a FrameLayout with View.generateViewId(), add it to binding.root cast to ViewGroup with MATCH_PARENT in both dimensions, and target its id in the replace.

The cast assumes the layout root is a ViewGroup, which still needs a check. The root generates its own default LayoutParams and sets both dimensions to MATCH_PARENT, so the container should still fill it. The transaction runs only after the detail arrives, and a null result still leaves the container empty. A test should check that a non-null detail ends up in requestInfoFragment's arguments and that the fragment is attached inside the new container. It should also cover a configuration change. The generated id differs each time the view is created, so I need to check how the child fragment manager restores requestInfoFragment into the new container.